When a meeting is created, the server's response carries a p2p value, but the parsed result ignores it. The result's p2p stays at whatever was set manually, so callers cannot tell whether the meeting is peer-to-peer. The parsed result should reflect the server's p2p value.

MeetingCreateResult parses the create response in an inner handler. That handler compares getTagName() against the tag constants and fills in meetingId, meetingKey, meetingIp and port. Nothing in the handler assigns p2p, and the field comment says as much: it only changes through setP2p. So the p2p value in the response is dropped. A MEETINGP2P_TAG constant is referenced for this tag; I still need to confirm it exists and has the right tag name.

I'll add one more branch to the same if/else chain. When MEETINGP2P_TAG matches, the handler parses tempVal with Integer.parseInt and calls setP2p, the same way meetingId is handled. I'll also update the field comment. A value that isn't numeric will throw, just as it does for meetingId. A test should parse a sample response containing the p2p tag and check getP2p, and confirm the other fields are still set.